The gesture state stores the accumulated rotation in a field called offsetZ. That name suggests a translation along a depth axis, but the value is a rotation angle that gets added to the gesture's rotation delta. Please rename it everywhere it is used so that readers understand it holds a rotation. Runtime behaviour must not change.

GestureState holds four MutableState values: scaleFactor, offsetX, offsetY and offsetZ. GestureLoop passes all four into each GestureTransform. When a gesture finishes, the transform adds finalRot to the stored offsetZ value and passes that sum to the callback as the rotationOffset argument, next to the scale and the x and y offsets. The local variable is already called rotationOffset, so the field name offsetZ is the only part that misleads. It makes the value look like a third translation axis, which anyone adding real depth handling could trip over.

I'll rename the field to rotationOffset on GestureState and the constructor property to `$rotationOffset` on GestureTransform. That means updating the constructor, the copy made in create, and the read in the commit path, plus the argument in GestureLoop. Callers outside GestureLoop that construct GestureState or read offsetZ probably exist and still need a look. The default value of 0f, the argument order and the arithmetic stay the same. A test should check that after a gesture with some rotation, the callback gets the stored rotation plus finalRot as its last argument, as it does now.